Box downloads use their own request type, CloudUploadDownloadRequest, while every other cloud download, Google Drive included, uses GDDownloadUploadRequest. Keeping both types around is confusing, and the download service is moving to read Box (storage type 7) requests as GDDownloadUploadRequest. If the file lists keep sending the old type, starting a Box download will fail. Box downloads should be carried in the same request type the service expects. They must still carry the file id, relative path, Box name and remote id.

Today, tapping a Box file in this fragment does several things. It marks the item as downloading (state 2) and registers it with CloudWrapper. Then it builds a CloudUploadDownloadRequest with the file id, the cloud path from Utils.buildCloudPath, the Box name through setCloudName, and the remote id. That request goes to the startDownloadService overload, which puts it in the "CloudDownloadRequest" extra with type 7. The download service is switching its type 7 branch to cast that extra to GDDownloadUploadRequest. If this fragment kept sending the old type, the cast would fail at runtime.

So I'm moving the Box path onto GDDownloadUploadRequest. I'm not adapting the service to accept both types, because one request type for all drives is simpler. That means changing the import, the overload's parameter type, and the construction site. The old setCloudName becomes setDriveName, and it receives getBoxName(). I still need to check that GDDownloadUploadRequest has setFileId, setRelativePath, setDriveName and setRemoteId, and that it is Serializable. It probably is, since Google Drive requests already travel through the service as extras. CloudFileFragment builds the same Box request, so it needs the identical switch, or the two entry points would disagree.

Two leftovers need tidying. Swapping the import in place leaves GDDownloadUploadRequest imported twice. Java tolerates that, but it is noise. The javadoc on the overload still names CloudUploadDownloadRequest. Neither changes behaviour, and the Box name still lands in what is now the drive-name field.

A test should tap an undownloaded Box item and check the intent. Type 7 should come out as a GDDownloadUploadRequest with the expected file id, relative path, drive name (the Box name) and remote id.